The voucher entry dialog has a "Scan QR code" button that closes the dialog and goes straight to the QR scanner, without checking whether the app may use the camera. On a device where camera access has not been granted, scanning from this dialog fails. The coupon screen already asks for camera permission before it scans. This button should behave the same way: ask for camera access first, open the scanner only once access is granted, and explain why when the user refuses.

In DialogHelper, the voucher entry dialog's scan button dismisses the dialog and then calls ctx.startActivity for ScanQRActivity unconditionally. Nothing on this path requests or checks Manifest.permission.CAMERA. If the permission is missing, the scanner opens with no camera access. Going by the task, the coupon screen asks for the permission before scanning, so this dialog is the path that skips it.

I'll put the start of ScanQRActivity behind a camera permission check using TedPermission. I'll set a PermissionListener whose onPermissionGranted starts the activity, and leave onPermissionDenied empty. I'll pass R.string.val_permission to setDeniedMessage so a refusal still shows an explanation. I'm choosing TedPermission over wiring ActivityCompat.requestPermissions myself because this is a static helper. It has no Activity result callback to receive the answer, and TedPermission handles the request and its callback on its own. It is probably also what the coupon screen uses, which keeps the two paths consistent. I still need to confirm the library dependency is already in the build and that the CAMERA permission is declared in the manifest. I also need to check that val_permission exists and reads sensibly in this context.

The dialog is still dismissed first, so denying the permission leaves the user with no voucher dialog. They can reopen it from the caller, but this is worth noting. Starting the activity from ctx after the dialog closes should be fine as long as ctx is the hosting Activity. I'll update the KDoc to say the scanner opens only once the camera is permitted. A test should check three cases: a grant opens ScanQRActivity, a denial does not, and when the permission is already held the scanner opens without a prompt.